The question image list does not work with RecyclerView. The adapter extends an unclear base type, and its creation, binding, count and refresh methods use short names like x, v, h and m. They do not match RecyclerView's callbacks, so the @Override methods override nothing and the list cannot show images. The adapter should plug into RecyclerView's standard contract so each question's images appear, one per row, and refresh when the URLs change.

Right now QuestionImageAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0. Its overrides are named x, v and h, and it calls m() after replacing imageUrls. None of these names are in RecyclerView's public API, and each override has @Override, so this probably does not compile against the real library. If it did, RecyclerView would never call these methods. I could add bridging methods next to them, but that keeps two parallel sets of names. The direct fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyDataSetChanged(). The inflation, loadImage binding and URL copying behaviour stay as they are.

OptionAdapter has the same problem, and more of it. Its holders call l() where they mean getAdapterPosition(), and its view-type override j must become getItemViewType, including the super call in the default branch. Other adapters in the project probably need the same renames, so I'll search for h_2, e0 and m() calls. A test should check four things. getItemCount equals the length of the URL array. Each position binds the URL at that index. Setting new URLs replaces the old ones and notifies a registered adapter observer. Later changes to the passed array should not leak into the list.